Code that builds text components sets a range of text props directly on the text component builder. These include link and highlight colours, a shadow, line spacing, min and max widths in ems and pixels, selectability, content description, background colour, and extra top and bottom spacing. The builder has nowhere to hold any of these today, so that code cannot set them and the rendered text ignores them. The builder should accept these props and the text view it produces should show them. Ellipsis, justification and direction modes only need to be kept as given for now.

Right now the text component builder adds nothing to TextComponent except the static create methods. One wraps a new Text in a ComponentBuilderCBuilderShape2_0S0300000. The other also runs init with defStyleAttr and defStyleRes. It has no fields of its own and no view logic, so every prop that builder code assigns directly has no place to go. That is the whole gap. The base view creation already exists, and only the extra props and their application are missing.

I'll declare the props as public fields, because the calling code assigns them directly. Defaults matter since most props are never set. Ems use -1 as "unset", maxTextWidth uses Integer.MAX_VALUE, maxWidth uses Float.MAX_VALUE, spacingMultiplier is 1.0f, clipToBounds is true, and shadowColor is 0xFF888888. The highlight offsets start at -1. Ellipsize mode, justification, text direction, the highlight offsets, spanTouchOffset, spanClickHandler and clipToBounds are only stored for now.

For applying them, I'd rather override createHostView and call super than build a TextView from scratch here. TextComponent presumably already sets up the text itself, its size and colour, and I don't want to copy that. I cast the result to TextView, which assumes super returns one; that still needs a look. A text size given in pixels through textSize should act only as a fallback. I copy it into textSizePx before calling super, and only when textSizePx is negative and textSize is positive.

After super returns, I apply each prop except line spacing only when it differs from its unset value. Colours are applied when non-zero, so a zero colour counts as not set. The shadow is applied only when shadowRadius is positive. Line spacing is always applied, and its defaults of 0 extra and 1.0 multiplier leave plain text unchanged. Two props feed the max width. An explicit maxTextWidth wins, and the float maxWidth is truncated to an int and used only when maxTextWidth is unset. Spacing is added on top of the view's existing top and bottom padding, not put in its place.

Other code changes with this. The name ImageComponent2 now belongs to a new image component. The button, toggle button, text, icon factory and card footer code that held drawable results under that name now use DrawableResult. Tests should pin down the textSize fallback in both directions: applied when textSizePx is negative, left alone otherwise. They should also check that maxTextWidth beats maxWidth, that the spacing padding is summed with the existing padding, that the shadow is absent at zero radius, and that ems left at -1 leave the view's defaults alone.